Some productions still build StrategyExpr nodes such as oneTraversal by passing a location annotation after the children and genName. PoneTraversal has no constructor with that argument order, so those call sites fail to build. They should construct it again, with the location accepted and then dropped.

PoneTraversal currently offers a constructor taking an origin plus children and genName, and a convenience one taking just c_s and genName that passes a null origin. Callers that still pass a location annotation have no matching overload, so their positional call of child, genName, location resolves to nothing. The node no longer keeps a location, so I only need to accept the argument. The sibling StrategyExpr productions (PallTraversal, PsomeTraversal, Pid, Pchoice, Psequence and others) get the same shape, which keeps the fix uniform.

I add a three-Object constructor that delegates to the origin-taking one with an explicitly cast null NOriginInfo. Even without the cast, a bare null would resolve to the origin-taking overload, since it is the most specific; the cast only makes that explicit. One edge case is that the location is silently dropped, and the javadoc says so. A test should construct PoneTraversal with a child, a genName and a location, check that getChild_s returns the child, and check that genName is preserved.